In SnowFallView, the timestamp field that debounces device orientation changes is named mOrientationSkinTimeStamp. "Skin" is a typo for "skip", and it hides what the field does, which is delay the snow reset after a rotation. Please rename it so the name matches its purpose and fits ORIENTATION_SKIP_DURATION.

Today setDeviceOrientation works like this. When the reported orientation differs from mDeviceOrientation, it records the current time on the first call. On a later call, if more than ORIENTATION_SKIP_DURATION has passed, it adopts the new orientation, calls resetSnowFall, and clears the timestamp. If the orientation matches again, it also clears the timestamp. The logic is fine. The only problem is the field name, mOrientationSkinTimeStamp, which reads like something about skins. It is really the start of a skip window, as the constant it is compared against shows.

I'll rename it to mOrientationSkipTimeStamp everywhere: the declaration, the zero check, the assignment, the elapsed-time comparison, and both resets. It is private, so no other class can refer to it. I should still search the project for the old name in case reflection or a resource mentions it, though that is unlikely. Behaviour must not change, so there is nothing new to test. Existing behaviour around the skip duration and the reset on a matching orientation should simply still pass.